When the main screen is recreated after a configuration change, or after process death, it switches back to Home and handles the launch push again, which reopens its detail screen. Launching it with extras that carry no "type" is also treated as a push. Recreation should keep the page the user had open and open nothing again. Typeless extras should just show Home.

Right now onCreate always calls updateFragment with a new HomeFragment and then getPushIntent. On recreation, the FragmentManager has already restored the fragment that was showing, and the Home fragment replaces it. The activity's intent is the same one it launched with, so getPushIntent reads the same extras and starts the same detail activity a second time. On a first launch, getPushIntent also treats any non-null extras as a push, even when "type" is missing. It then calls setHeaderData and goes through the routing for nothing.

I'll wrap both calls in a savedInstanceState == null check, so a recreated activity keeps its restored fragment and does not route the push again. I'll also require getStringExtra("type") to be non-null before treating the extras as a push. The notification and message count calls stay outside the check, so they still refresh on every create.

The test should cover three things. A plain launch with only an "id" extra shows HomeFragment and starts nothing. A "service" push opens BookingDetailActivity. After the user selects purchase history and the activity is recreated, MyPurchaseHistoryFragment is still shown and no second activity starts. The location permission request may show up as a component-less intent, and the test should allow for it.